When a round trip is picked in the flight calendar and the calendar is opened again, the select button's price is wrong. The return leg is priced for the departure day, not the chosen return day. The button should show the outbound fare on the departure day plus the return fare on the return day.

In CalendarViewModel, the return-price response is mapped with toCalendarPriceDTO(originCode), and updatePriceForDate is then called with departDate. The comment there says the entries are matched by departure date. The return leg therefore gets looked up on the wrong day, and probably under the wrong place code, because the way back leaves from the destination. The total then adds the wrong return fare. I will map these entries with destinationCode and match them on returnDate. That keeps the shared list type, so the price lookup itself does not change. Only the key used to tag and match the entries does.

The existing form test picks a fixed return of depart.plusDays(4). That can hide the bug when the return fare on that day equals the one on the departure day. So the test should search days 4 to 9 for a return day whose LON→BER cheapest fare differs from the departure-day fare. It then reopens the date field and waits until the select button text ends with the rounded round-trip total. The total is the outbound fare plus the return fare, multiplied by the currency rate, followed by the selected currency's sign.